The Excel report writer is very hard to read and maintain. The spreadsheet library it uses appears under short, meaningless names such as j_2, k_2, n_2 and z3.e_2, with one-letter methods like g, h, i, X and f. Nobody can tell what each call does, so it is risky to touch. I want the writer expressed in the spreadsheet library's normal public API, with the library's own exception types in its signature. The generated .xls file must stay exactly the same: same sheet, layout, formats, merges, column widths and total.

Today the writer builds a settings object, sets an English locale on it with s(...), and creates a workbook through k_2.a(file, settings). It then adds a sheet named "Report" at index 0 with g and fetches it back with h(0). It builds five cell formats from fonts, three of them with a "###,###,##0" pattern, and gives each a border through X, catching o_2. It writes numeric cells (z3.e_2) and text cells (z3.d_2) through the sheet's g, merges ranges with i, adjusts columns with c(n).g(true) and a(n, width), and finally calls i() and f() on the workbook. The method declares t0_2 and IOException. Taken together this is the usual write-spreadsheet flow: settings, workbook, sheet, fonts and formats, border, number and label cells, merge, column views, write, close.

So I am mapping each opaque name to its library counterpart. The settings object is WorkbookSettings with setLocale, and the factory is Workbook.createWorkbook. The workbook gets createSheet and getSheet, then write and close. Formats become WritableCellFormat over WritableFont.ARIAL, with BOLD where the old code passed the style constant, plus a NumberFormat where the old code passed the pattern. Borders become setBorder(Border.ALL, BorderLineStyle.THIN), and the caught exception becomes WriteException. Cells become jxl.write.Number and jxl.write.Label, added with addCell. Merges use mergeCells, and column handling uses getColumnView(n).setAutosize(true) followed by setColumnView(n, width). The signature declares RowsExceededException, WriteException and IOException in place of t0_2.

I keep this a pure renaming. The five format blocks repeat the same border try/catch, and a helper would tidy that up, but folding them together now would mix a behaviour-neutral rename with a refactor. That would make it harder to confirm that the output file hasn't changed. For the same reason I keep the argument order exactly as it is: column first, then row, for cells, and column and row pairs for mergeCells. That leaves the layout untouched. Numbers run down columns 0, 2 and 4 with amounts beside them. The headers sit on row 3, the title merges across row 0 and the business name across row 1. The "Pagamos" value is at (1, 2), and the total goes at (1, 39) with its range merged through column 3. Whether the autosize calls on the fetched column view take effect is something I carry over as is. It probably deserves its own look later.

The only behaviour edge I have to watch is exceptions. Callers that caught t0_2 now see RowsExceededException and WriteException, so their catch clauses need checking. The close call still has its own WriteException catch that only prints the stack trace, and write() can still throw IOException outward. The parsing of retorno with Double.parseDouble is unchanged and can still fail on bad input.

Other places move in step. The sales Excel writer uses the same library calls and gets the same mapping. Sale now exposes getNumero, getMonto and getMontoReven, so the text report writer's lookups and its doc comments follow those names. That writer also now lets the IOException from opening the file propagate instead of swallowing it. Callers of these writers will need their imports and catch blocks updated, and that still needs a pass.

A test should write a report into a temporary data directory and read it back with the library. It should check that there is one sheet called "Report" and that row 3 holds "Numero"/"Monto" three times. It should check that numbers 0 to 33 land in column 0, the next range in column 2 and the rest in column 4, each with its amount beside it. The total at (1, 39) must equal the sum of the amounts. The title must read "(Reventados)" only for "montoreven", and the three merged ranges and the column widths of 16 and 14 must be present.